The action dispatcher is written against a branch filter sheet and a warehouse filter sheet, and those types probably no longer resolve to the bottom sheets the app actually shows. The dispatcher should work with the real filter bottom sheets. The "is this warehouse selected" check must still compare the chosen warehouse's id with the list item's id.

Right now ActionDispatcher imports BranchFilterSheet from branchfilter and WarehouseFilterSheet from warehousefilter. In the `1 ->` branch it casts the target to WarehouseFilterSheet and reads sheet.viewModel.selectedWarehouse.value. It counts the item as selected when that value is non-null and its id equals the ProductWarehouseListModel's id. I want to point these names at the real sheets without rewriting every call site. So I import tordania.filter.FilterOptionsBottomSheet aliased as BranchFilterSheet, and app.producthistory.DateFilterBottomSheet aliased as WarehouseFilterSheet. Then the casts and references elsewhere in the file stay as they are.

FilterOptionsBottomSheet keeps its viewModel private, so I make it public so the dispatcher can reach it. The selectedWarehouse value on the new sheet's view model is probably not typed as ProductWarehouseListModel, so I cast it to ProductWarehouseListModel? before comparing ids. A null value still gives false. A non-null value of some other type would throw at the cast, so I still need to check what that LiveData really holds. I also need to check the other BranchFilterSheet and WarehouseFilterSheet uses in this file against the new classes' members. A test should cover three cases for the warehouse branch: matching ids give true, different ids give false, and a null selection gives false.